The shared text watcher handler reaches into the social security number screen's view model and into the payment SDK's input field. That forces the activity to expose its view model and binding, and it couples the handler to a view that nothing in the app uses. The handler should stop depending on either, so the activity can keep its state private.

Today TextWatcherHandler's type 6 casts its target to BuybackSocialSecurityNumberActivity and calls viewModel.onTextChanged. A comment admits this call is a guess. That cast is why the activity's viewModel and binding are internal instead of private. The else branch casts to ValueInputView and invokes its onValueChanged. Its only construction is probably in app/ui/input2/InputFieldView.kt, which nothing references, so I want to confirm there are no other callers. Both branches pull imports into this file that serve nothing the app actually runs.

I don't want to keep a special cast into the activity. Type 4 already hands each changed text to a (String) -> Unit target, so the activity can register TextWatcherHandler(4, lambda) that calls its own viewModel.onTextChanged, then make viewModel and binding private. With no creator left for types 6 or 7, both branches throw IllegalArgumentException("Unknown watcher type $type"), the same as type 3. The old bodies move to the kept-out lost and library handlers, and both imports go away. Tests should check that typing into ssnTxt still reaches onTextChanged with the full text, including an empty result after clearing the field, and that types 6 and 7 now throw.